In the lottery history screen, scrolling to the end and loading the next page shows draws that are already listed, so the same draw periods appear twice. After load-more, each draw should appear exactly once and in order. Duplicate rows make the history unreliable to read.

In ShowLaicaiActivity's onNext, the first page calls adapter.setNewData with the result, and later pages call adapter.addData with the whole result. The comment I'm writing says a later page returns the newest currentPage * 20 draws, not only the next 20. That means appending the full response repeats every draw the adapter already holds. maxPage is fixed at 2 here, so this happens once, on the second page. Since the API's pages are cumulative, I'll keep the request as it is and only append the part of the response past what is already shown.

I do that by taking result.subList from adapter.getData().size() to result.size(). I clamp the start with Math.min so a shorter response gives an empty slice instead of throwing. The first-page path stays the same. A test should scroll to the end, let load-more finish, and then check that every period appears once and the draws stay consecutive.